When several projects are configured, the message refresh keeps one shared start time for all of them. Whichever server answers last sets the StartTime that every server is asked from on the next round. A server whose clock or data runs behind can then skip messages, or get them again. Each project's server should be asked from the start time that its own last response returned.

Right now MessageFragment reads a single "MessageTimeStamp" value from Hawk, or falls back to the fixed "2020-07-23 01:01:01.000". It passes that same timeStamp to getData for every database whose server IP is not "0". In the response handler, every successful reply deletes and rewrites that one key with its startTime. So the last server to answer decides the StartTime for all servers. MainActivity has the same pattern in getMessagesData and dataTimeAll.

My fix is to key the stored time by database name: "MessageTimeStamp" plus databaseName when storing, and the same key when reading. Reading uses Hawk.get with a default, so a project with no stored time yet still falls back. The fallback is the old shared "MessageTimeStamp" if it exists, otherwise the fixed date. That keeps existing installs from re-fetching everything after upgrade. I leave the old shared key alone rather than deleting or migrating it. It only serves as a fallback, and new responses no longer update it. MainActivity needs the identical change, because it writes and reads the same keys.

The test should set up two projects on separate servers. The second server answers later with a later startTime. After both answer, a refresh must send the first server its own startTime, "2024-05-04 10:00:00", not the second server's later time.